The test that adds a local controller from the login list opens LoginActivity directly. No user ever reaches the screen that way. The test should start where a user with nothing saved starts, at the launcher. It should switch to the local tab and confirm the add button is actually visible before tapping it. Otherwise the test can pass while the real path is broken.

Today plusOnLoginListSavesNewLocalControllerAndListShowsIt launches LoginActivity itself and pulls LocalEfcsListFragment out of it. It clicks addUserButton even if that button is on a tab the user would not see first. The neighbouring tests are being reworked to go through LoginSplashActivity and then wait for LoginActivity, in CloudLoginFragmentTest's new launcher helper and in CloudAccountsTest's sign-in. This test should follow the same path, so it stops passing on a setup a real user never hits.

So I launch LoginSplashActivity with nothing saved and wait for LoginActivity with AppTestSupport.awaitActivity. Then I tap the first tab of the SmartTabLayout (tab_layout) so the local list is the visible page. Before clicking, I assert addUserButton.isShown(), so a hidden button fails the test instead of being clicked programmatically. I assume tab 0 is the local list; that mapping is probably correct but is worth a check. The rest of the test stays as it is, including the check that the started CreateUserActivity intent carries argActualType 12.